The click handler in the personal-center tab creates its intents under numbered local names like intent2, intent3 and intent4. intent2 is used in two different cases for two different screens. A reader cannot tell from the name where each intent goes. The same habit of numbered or one-letter locals shows up in nearby classes. We want each local to say what it opens, with navigation behaving exactly as it does now, so the handler is easier to read and review.

The onClick switch in TabPersonCenterActivity creates a fresh Intent in several cases. The user-info row creates one for LoginActivity, but only when app.loggedIn is false. The part-time-job row creates one for WebActivity with a "url" extra; that case has its own braces and no login check. The password row creates one for UpdatePsdActivity, and the settings row creates one for SettingsActivity. Each case calls startActivity and then AnimationUtil.slideInFromLeft(this). The locals are named intent2, intent2 again, intent3 and intent4. The numbers carry no meaning, and the reused intent2 is confusing even though the block scoping keeps it legal.

I'll rename each local after its destination: loginIntent, jobIntent, passwordIntent and settingsIntent. I'm choosing rename-only over a shared helper that builds the intent, starts it and runs the animation. A helper would be a nice cleanup, but the part-time-job case also adds an extra, and I want this change to stay purely cosmetic so review is trivial. Because these are local names only, the targets, the URL, the login guard and the animation order all stay exactly as they are.

The same naming habit appears in other places I'm touching alongside. The tieba branches in KefuClickListener and KefuFragmentClickListener, TabIndexActivity's intent1 and params1, WebActivity's f, r and i, and UpdatePsdActivity's callback parameters all get descriptive names. No behaviour change is intended anywhere, so there is nothing new for a test to pin down. A successful compile plus a quick tap through each row, confirming it opens the same screen with the same animation, is enough.